The fund transaction "sent" query screen sometimes opens with an empty list and no fetch. Once any query screen has loaded, or a previous session did, the shared saved flag makes this screen skip its own load. Each screen should fetch its data on first open and show error messages.

Right now onCreateView decides between reusing the in-memory transactions list and fetching from the server by reading prefs.getInt("load_fundTransactionQuery", 0). That key is persisted, and TopupQuery, FundTransactionQueryReceiver, FundTransactionQueryAdmin and RefundRequestSent also read it. So one screen finishing a load suppresses the automatic fetch on the others, and even on this screen in a later session, when transactions is probably empty. I'll base the check on the fragment's own load field instead. It is set to 1 after the list is loaded, so it reflects whether this instance actually holds data. I'll keep writing the preference for now, because other code may still read it. The default value of load still needs a look to confirm it starts at 0. I'll also look up errorView from R.id.message next to the list, since the error path probably expects it to be set.

The sibling fragments need the same switch to their own fields, each keeping its own flag field. A test should open another query screen first and then check that this one still fetches. It should also check that rebuilding the view on an instance that already loaded reuses the list without a new request, and that a failed fetch shows its message in the view found by R.id.message.